PassportLinkClickListener still uses meaningless names: a local called `i` holds the fragment's static flag, and the constructor takes `obj` and `obj2`. Readers cannot tell what those values are. Rename them to say what they hold, with no change in behavior.

In onClick, the listener casts `target` to BasePassportFragment. It reads BasePassportFragment.staticFlag into a local named `i` and then never uses it. It null-checks the fragment, looks up a page name for `payload` through LoginFunnelManager, and reports the privacy-checkbox link click. The report uses a fixed operator label when the fragment is a BindPhoneOperatorFragment. The constructor stores its two arguments, named `obj` and `obj2`, into `target` and `payload`. The field names already say what the arguments are, so the parameters should match.

I could drop the unused local, but reading the static field may load the class. To keep behavior exactly the same, I only rename it to `staticFlag`. The constructor parameters become `target` and `payload`. The matching dialog listener in DynamicAccountDialogClickListener gets the same treatment. Its unused local becomes `defaultFlag` and its `i` parameter becomes `which`. Nothing depends on local or parameter names, so callers need no changes. A test should check that the same report arguments are produced for the operator fragment and for other fragments.